AM/PM designators leak between cultures. Each time any DateTimeFormatInfo is built, including invariant(), japanese() and taiwan(), it overwrites one shared pair of markers. Formatting with "t"/"tt" then prints whichever culture was built last, not the culture being used. Parsing has the same problem, because it registers those same shared values as AM/PM symbols. Each format info should keep and report its own AM and PM designators, so output and parsing follow the culture actually chosen.

Right now amMarker and pmMarker are static fields. The constructor assigns them from localeData's getAmMarker/getPmMarker, so every construction replaces them for all instances. The comments even say so: the symbol table builder relies on invariant() having already run, and japanese() is documented as resetting the markers. The static getters expose that shared state, and the formatter's 't' handling calls DateTimeFormatInfo.getAmMarker() statically, so the format info passed to it has no say. That is the cause. The cached japanese and taiwan instances make it worse, because building them lazily flips the markers at some unpredictable later point.

I will turn both fields into instance fields and the getters into final instance methods. The constructor assignments and the addSymbol calls in the symbol table builder stay as they are, but they then act on the instance's own fields. I also drop the comments that describe the static coupling. Every caller of the static getters has to move to an instance. The formatter already has dfi in scope, so it switches to dfi.getAmMarker()/getPmMarker(). Other callers elsewhere still need a look. I keep the length check for the single-'t' case so that empty markers still write nothing. A test should build two cultures with different markers, create the second one after the first, and check that "t" and "tt" output for the first culture is unchanged. It should also check that parsing AM/PM uses each instance's own strings.